The activity callback that the workout receiver and the list click handlers call is named like a progress notification, `onProgress`/`onComplete`. In fact it selects or clears a navigation drawer item. Callers read as if they are reporting progress. The names should say what the calls do, so the drawer navigation code is easier to follow and maintain.

Today, on every CHANGE_WORKOUT broadcast, WorkoutActionReceiver calls `activity.onProgress(2)`. It does this whether or not the "Hiit_WorkoutId" extra is present and even when the load fails. The implementation in DrawerActivity only calls `drawerToggle.selectMenuItem(index, false)`. Its sibling `onComplete` just unchecks every menu item. The interface name `ProgressListener` and its method names don't match this behaviour, and that is misleading at every call site. I'd rather rename the interface and both methods than add a new one alongside them, so there is one contract and no aliases.

This is a pure rename, so the behaviour stays as it is. The call stays unconditional, and the comment that describes the missing-extra case has to name the new method. Other places need the same update: BaseActivity's `implements` clause and its `onResume` call, ItemClickListener's cast, ActionClickListener's `instanceof` check, and the options-menu helper calls. There are probably other implementers or callers elsewhere that still need a look. A test should check that a CHANGE_WORKOUT broadcast without the id extra still selects drawer item 2.